Every sound effect the game screen plays today allocates a new sound pool. Each pool loads the sound file and is never released, and the loaded sample is never unloaded. The splash screen's opening sound has the same problem. In a long play session these pools and samples pile up and hold audio resources the app no longer needs. Repeated sound effects should play from one pool that lives as long as the screen. Played samples should not linger in it. The pool should be freed when the game screen or splash screen is destroyed.

Right now MainActivity's handler for the app-scheme command "playSe" builds a fresh SoundEffectManager on every call. It only does this when SE is enabled in SoundEnableUtil, and then it calls playSe with the name parameter. SoundEffectManager loads the raw resource into its SoundPool. It then plays the sample from the load-complete listener and never unloads it. Its own comment admits the sound stays in the pool. Nothing ever calls release on the pool. SplashActivity does the same thing with a local manager for "op_se". So the leak has two parts: pools that are never released, and samples that are never unloaded.

I could release the pool right after play. That might cut the sound off, so I won't. Instead each activity keeps one manager in a field. MainActivity creates it lazily on the first playSe, so a user with SE disabled never allocates one. onDestroy releases it when it is non-null. In SplashActivity the local variable becomes a field, and onDestroy releases it the same way. Inside SoundEffectManager, the listener unloads the sample once play has started, and a new release() method frees the pool. Each playSe still loads the file again. That is acceptable because the unload keeps the pool from growing.

There are a few edge cases. onDestroy can run without playSe ever having fired, which is why the null check is there. Unloading a sample right after play should not stop the stream that is already playing, though that is worth confirming on a device. The listener is re-set on every playSe. With one shared pool, only the latest listener receives completions, so two loads that overlap are both played and unloaded by that same listener. That is harmless because it acts on the sampleId it is given.

In GameScreenTest, the KeptSoundPool shadow needs to keep a typed reference to itself and record calls to release. The test should build the activity through an ActivityController so it can drive the lifecycle. Then it should check three things. First, the first playSe loads into a pool and that pool plays the sound. Second, a second playSe leaves the same shadow as the last one (assertSame), which proves no new pool was made. Third, after pause, stop and destroy, the pool reports that it was released. The existing checks on the notification alarm stay in between.